The publish-video editing screen sets up full-screen immersive mode through two separate helpers, one for the activity and one for the progress dialog. I'd like a single helper that works on any window, so the screen and its dialogs hide the bars the same way.

Right now `PublishEditVideoActivity` calls `WindowUtil.setImmersiveActivity(this)` in `initData` and again in `onResume`. It calls `WindowUtil.setImmersiveDialog(progressDialog)` right after `show()`. Both really just act on a window: the activity's `getWindow()` and the dialog's `getWindow()`. So one method that takes a `Window` covers both. It adds `FLAG_FULLSCREEN` and sets the layout-stable, hide-navigation, fullscreen and immersive-sticky system UI flags on the decor view. I'd rather have one entry point taking a `Window` than keep two wrappers that do the same thing.

A dialog's window can be null, so the helper returns early in that case instead of crashing. The dialog call still has to come after `show()`, and `onResume` still reapplies the mode each time the screen comes back. Other screens probably call the old activity and dialog helpers as well, and those need a look and the same update.

A test should check three things:
- the activity's decor view carries the immersive flags after resume;
- the shown progress dialog's window carries them too;
- passing a null window does nothing.